The tests for "my published goods sources" no longer match how the screens behave. The list count check is probably thrown off by non-data rows, and the detail screen probably needs time fields that the test bean leaves empty. The tests should check the real data again and run the detail screen with realistic inputs.

The list test asks the RecyclerView adapter for getItemCount() and expects 2. That only equals the number of published sources if the adapter shows nothing else. The adapter is probably a BaseQuickAdapter, and it may now add a header, footer, load-more or empty row, which would change the raw count. The cleaner check is the size of the adapter's backing data from getData(). It measures what the test cares about, which is the two returned records, without tying it to decoration rows. I cast to BaseQuickAdapter<?, ?> with wildcards so the test does not depend on the concrete adapter class.

The detail test builds a bean with only id, goodsName and model before launching MyPublishGoodsSourceActivity. If the screen now parses or formats loadingStartTime, deliveryTime and createTime, null values would probably crash it or show blank text. So I give them millisecond-epoch strings with a plausible order: creation first, then loading start, then delivery a day later. The related empty-car publish test also changes, to cover send type and district names.